The cost screen's result listener still casts the query result to the old core cost-detail model. The activity's payInfo and the rest of the self-report flow now use the driver order-detail model. This listener has to store the new type so that a successful cost query fills payInfo correctly and the view update still runs.

Right now CostCoreListener checks data.statusCode. On 200 it casts data.data to CostDetail from com.core.net.client.model, assigns it to activity.payInfo, and queues CostViewUpdater2 on the UI thread. On any other status it queues CostFailureRunnable. The self-report screens are moving to OrderDetail2 from com.driver.info.model: SelfReportCostAct's request field and the sibling CostQueryListener now use it. Once payInfo is declared as OrderDetail2, the old cast no longer compiles, and the response object probably no longer matches it either. So I switch the import and the cast to OrderDetail2 and fix the class comment to match.

I keep the ordering as it is. payInfo is set before the runnable is queued, so CostViewUpdater2 reads the new value. The failure path stays untouched. I still need to check that the activity's payInfo field is actually typed OrderDetail2. I also need to check that the request producing this result now hands back an OrderDetail2. Otherwise the cast fails at runtime. CostViewUpdater2 probably reads fields from payInfo, so it needs a look for renamed accessors. A test should send a 200 result carrying an OrderDetail2 and assert that payInfo holds it before the updater runs. It should also send a non-200 result and confirm that only the failure runnable is queued.